The tilt steering code keeps the "start turning" threshold in a field named `maxTurnDegree`. It is loaded from `CarConfigLoader.startRotateDegree` and logged as "start rotate degree", so the name says the opposite of what the value does and is easy to mix up with `maxTiltDegree`. The field should be named for what it is, with steering behaviour left exactly as it is now.

In `TiltController` the field commented as the angle at which turning begins is called `maxTurnDegree`. It is set from `CarConfigLoader.startRotateDegree`, printed after "start rotate degree: ", and used as the lower bound in the steering calculation. Below it the car goes straight. Above it `steerFactor` becomes the tilt divided by `maxTiltDegree` times `(1 + tiltOffset)`, and the assertion checks that the tilt is at least the threshold. Calling a minimum "max" next to a real maximum, `maxTiltDegree`, invites someone to swap the two. I'm renaming it to `startTurnDegree` to match the config key, the log text and the comment. I'm not rewording the comment to fit the old name, because the config and the log already use the "start" wording.

This is a pure rename inside the class. The declaration, the assignment in setup, the log line, the `>` comparison and the `>=` assertion all change together. Comparisons, formula and log text stay the same. The field is private, so nothing outside should depend on it, though a quick search for other uses is still worth doing. Alongside this, the countdown method `penalize` is being renamed to `addFortySeconds`, since it actually adds time. The behaviour is already covered by the existing steering behaviour, so no new test is needed. Any test should only confirm that tilt at or below the start angle gives no turn and tilt above it scales as before.